The stored sign-in record no longer matches what the server returns. It should hold the account role, the environment URLs, and a character with a session key, profile note and address; the world field goes away. The widget configuration screen builds these records and looks up the character id, so it has to follow the new shape, or the character picker no longer compiles or lists characters.

The widget config activity builds a flat list of every character from each handler's getAccounts(). It wraps each one as AppSettings(0, 0, character), then drops repeats with a HashSet keyed on character.id, so the first occurrence wins in source order. AppSettings now takes an Integer accountRole and an EnvUrls object instead of two ints, and AccountInfo renames id to characterId. Both the wrapping and the dedup key have to change.

For the wrapper I pass 0 for the role, as before, and null for envUrls. These entries only feed the picker, and there are no environment URLs to copy from an account. Building an empty EnvUrls would suggest data we don't have. The dedup keeps the same first-wins rule, now keyed on characterId. The other callers need renames too: SettingUtil, the startup-screen listener, the widgets and the API config readers. A test should check that duplicate characterIds across handlers collapse to the first entry, in order.